PermissionUtil builds its bundle of runtime permissions (phone state and fine location) with a parser type imported from a stray `permissionmodel` package, not from the SoulPermission library it otherwise uses. The permission group should use the library's own bundle type, so requests go through SoulPermission consistently.

Right now `PermissionUtil` imports `SoulPermission`, `Permission` and `CheckRequestPermissionListener` from SoulPermission. But the `sdkParas` field is typed as `SdkParasParser`, from a `permissionmodel` package, and is built with `SdkParasParser.of(READ_PHONE_STATE, ACCESS_FINE_LOCATION)`. It is unclear what that type is. It does not fit the library, whose multi-permission request calls probably expect the library's own `Permissions` bundle. SoulPermission's `com.qw.soul.permission.bean.Permissions` has the same varargs `of` factory, so I can swap the import and the field type and keep the two permission strings and the field name as they are.

I am keeping `sdkParas` as the name, even though it is now misleading, because other code may refer to it. Whatever reads `sdkParas` later in this class or elsewhere still needs a look, to confirm it passes the value to a SoulPermission call that accepts `Permissions`. A test should check that `sdkParas` holds exactly those two permissions.